The payment screen imports the Alipay helpers from the third-party Alipay package and the WeChat pay service from the wxapi package. Payment code is scattered across unrelated places. It should live in one payment package so the pay flow is easier to find and maintain.

This activity handles cancelling or confirming payment for an Order. It pulls PayInfo, PayResult and PayUtils from third.alipay and WxPayService from wxapi. Those locations mix payment logic with generic third-party glue and with the WeChat callback package. I am consolidating all four classes under a single pay package. The payment screen then only needs its imports pointed there; its logic stays as is. I am not moving WXPayEntryActivity. It stays in wxapi, probably because the WeChat SDK expects its callback activity in that package.

Every other caller of these classes also needs its imports updated, and I still need to check which callers exist. The new PayResult parses resultStatus and result out of the raw Alipay string and returns null when a key is absent. A test should cover a normal string, a missing key, and a final segment with no trailing "};".